The result type for BitgoApi calls that may need a second factor has a second type parameter for the job status. No caller uses it: the pending case carries only a job id. Every construction still has to spell out JobStatusDto. The type should take only the response type, so callers and repositories stop repeating an unused parameter.

In the mailbox repository, each success branch builds BitgoApiCompletable.Success with two type arguments, for example Success<MailboxDetailDto, JobStatusDto>. The same holds for the mailbox list and for the Unit result of the empty-body call. The second argument never affects the value. For a 202, the handler reads a JobStatusDto body, and what goes back to the caller is its jobId. So the job-status type parameter is noise. I reduce the sealed class to BitgoApiCompletable<out T>, with Success, Failure and Require2Fa each taking only T. Making T covariant lets a Failure or Require2Fa fit any expected response type.

Here that means dropping JobStatusDto from the three Success constructions. The 202 branches and the empty-body check stay as they are. Other repositories and call sites that pattern-match on or construct the two-parameter form also need updating, and I'll look for them across the project. A test should check that a 200 decodes into Success carrying the DTO, that a 202 yields Require2Fa with the body's jobId, and that a non-empty body on the Unit endpoint throws.